On the wishlist page, if the size sheet for a design is open and the phone is turned, the sheet comes back after the page is rebuilt, but its selection is tied to the old page. It is either blank or does nothing when tapped. After a rotation the sheet should simply be closed, so the user can open it again on the new page and get a sheet that works.

Today the size sheet is a fragment added under the tag "wishlsitSizeSelector" (the misspelling is in the tag as it stands). The fragment manager restores it on its own after recreation. Its callback and selected product were handed over by the old page and do not survive the save and restore. So the restored sheet has nothing to talk to, which makes it blank or dead. The need is that after recreation no sheet with that tag is left. Rebuilding the sheet's state from the saved bundle is the other route, but it means persisting the whole product and wiring the callback back up. Closing is simpler and matches what the user expects. The dismissal probably belongs in the sheet itself when it sees it was recreated without its owner, or in the wishlist page on restore. I still need to look at which side holds the callback.

The test covers this end to end in Robolectric. It stubs the wishlist add endpoint and opens MainActivity on the WishlistFragment landing. It waits for "Solitaire Promise Ring" and "Move to Cart", taps the "58,900" price to open the sheet, and waits until btn_ok exists. Then it drives a real save/destroy/recreate with the same bundle, idles, and asserts that no fragment with that tag remains.